The station detail screen crashes when a station has no image: opening it throws a NullPointerException. The station list grid handles this case with a placeholder. The detail screen should open normally and show its default image instead. Also, switching stations repeatedly should not leave old Wi‑Fi locks held, since that wastes battery.

Right now the detail screen reads mRadio.image.mediumURL directly, so a station whose image is null dereferences null and crashes on open. I'll guard it inline and pass null to setImageUrl when there is no image. That should make the image view fall back to its default drawable, though I still need to confirm how this view treats a null URL. I could copy the grid's placeholder handling, but a null check is the smallest fix and leaves the default-image decision to the view. Stations that have an image but no mediumURL already pass null, so they behave the same.

The second problem is in the block that creates the shared player. Each time it runs, it creates and acquires a new WifiLock and overwrites the wifiLock field. If the previous lock was still held, nothing can release it any more. So before creating the new lock, I'll release the old one when it is non-null and isHeld(). A test should open a station with a null image, and switch stations several times while checking that only one lock is held.